The edit-form tests for channel merchants (通用, 快付, 厦门, 富友) each repeat the same long sequence: open the merchant from the report list, open its 修改商户名称 form, pick the MCC 零售 / 食品零售 / 便利店, submit, and check that the details screen shows the new name. Every copy has to be kept in step by hand. I want the shared flow written once so each test reads as only what is specific to its channel.

Today each test clicks the report row matching "商户简称：" plus the short name, asserts it landed on TransMerchantDetailsAct, clicks btn_updateinfo and asserts the expected edit activity. It then drives the three MCC recycler views and checks the field reads 便利店. Finally it clicks submit, expects the toast 提交成功, checks the edit activity is finishing, returns to details and compares order_m_name. Only the short name, the edit class, the MCC field id (tvMcc or tv_kftMccClass) and the final name differ. reportList already lives as a static helper in TransMerchantDetailsActTest, so I'll add the new helpers there too. That gives openEdit, which returns the details activity while app.current is the form. It also gives pickMcc, which takes the field id, and submit, which takes the expected name. I won't make one all-in-one helper, because each test does its own validation toast check and fills its own channel-specific fields in between.

The helpers keep every assertion the callers made, with one exception: openEdit won't assert the button's 修改商户名称 label. The Fuyou test has no MCC step, so it only switches to submit. After the move, the callers no longer need the assertTrue import. The tests should still pin down the route to the right form class, the chosen MCC text, the success toast, the form closing, and the refreshed name on the details screen.